The view binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class that holds the project's generated view IDs. The bindings should use `R.id` consistently, so ID references resolve through the normal resource mechanism and the bindings stay buildable and uniform.

Right now `ItemStrangerNewsFeedVideoBinding` imports `me.selledex.uc.R.ViewIds` and reads `ViewIds.news_feed_video_constraintLayout` before passing it to `d3.b`. Many sibling bindings do the same, either through that import or by writing `R.ViewIds.*` inline. This includes the stack video card, FAB, loading, token and avatar button bindings. The standard place for view IDs is `R.id`, and `R` is already imported here. So I will drop the `ViewIds` import and reference `R.id.news_feed_video_constraintLayout` directly, rather than keep the nested-class import or move it elsewhere.

Behaviour should not change. The root is still cast to `ConstraintLayout` before any lookup, and the found card subtree is still passed on to the nested binding. The error paths that call `getResourceName` on `id` get the same kind of ID. Every binding that touches `ViewIds` has to change together, and the `ViewIds` holder probably needs a look afterwards in case nothing uses it anymore. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces a message naming the right resource.